The pay-game activity is hard to read because local names say one thing and mean another. The button bound to the "apBuyTopBtn" view is called bottomBtn in two places. The coin-unit label is called coint. The soft-keyboard lookups reach the input-method service constant through the activity class and not through Context, where it is declared. Some listeners use the auto-generated parameter name arg0 or spell out the full android.view.View prefix. We want these names and references cleaned up so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the payment UI and network adapters.

Right now APPayGameActivity works, but several names mislead the reader. In two places, once in the recommended-channel branch and once in the branch with no recommendation, a Button is fetched by the "apBuyTopBtn" id and stored in a local called bottomBtn. The comment in the second branch talks about the bottom button being hidden, so a local named bottomBtn that really holds the top button is easy to misread. Anyone changing the button text or click handling could edit the wrong thing. Renaming the local to topBtn in both branches makes the name match the view id. The setText and setOnClickListener calls keep working on the same view.

The TextView for "apGameCoinUnit" is named coint. That looks like a typo for "coin" or "count", and it sits right next to txt, which holds the coin type. I'll call it coinUnit so the pairing with getUnit() is clear. Both renames are for local variables only. Each name is used just in its own block, so the rename only has to cover the declaration and the few uses that follow it.

In three spots, getSystemService is called with APPayGameActivity.INPUT_METHOD_SERVICE. That compiles because the activity inherits the constant from Context through its superclasses, but it suggests the activity defines the constant itself. I'll refer to it as Context.INPUT_METHOD_SERVICE, which needs a new import of android.content.Context. The value is the same inherited static field, so the keyboard-hiding calls behave as before. I considered pulling the repeated hide-keyboard-and-reset-background sequence into a helper, since it appears several times with nearly the same lines. I'm leaving that alone. This pass is about names and references, and moving logic brings a risk of small differences between the call sites, such as which views are reset. That would need its own review.

Some smaller items fit with the rest. The back button and content layout listeners take View arg0, and I'll rename that to v to match the other onClick overrides in the file. The touch listener on amountEdit is written as android.view.View.OnTouchListener even though View is already used unqualified throughout the file. I'll use the short form there. Before doing that I should confirm there is no other import or nested type named View that would make the short name mean something else. Since the rest of the file already uses View.OnClickListener, this is probably fine.

The other files in this cleanup follow the same pattern. Generic names like imgID, map123, cm, tmpStr and index become descriptive ones. Redundant toString() calls on strings returned by json.getString are dropped. In APPayGameAmtActivity, the (float) cast in the division is removed because rate is already a float. None of these are supposed to change what the code does, and I'll keep this file within the same limits.

There isn't much for a test to check, because nothing should change at runtime. Still, it would help to confirm a few things on a device or in an instrumentation run. The top buy button shows the recommended channel name in the recommendation branch and "立即支付" otherwise. Tapping the content area or the radio options hides the soft keyboard. The coin-unit label shows the value from getUnit(). A clean compile with no leftover references to the old local names is the main thing to check.